The network error handling in NetController, and in other places that build user messages from Volley errors, checks against a class with the unclear name `j`. Offline failures should reliably show "请检查网络", and the check should name Volley's public error type so readers can tell what it matches.

Both error listeners in NetController map a VolleyError to a message through a chain of instanceof checks: TimeoutError, then ServerError, then `j`, then ParseError. The `j` branch produces "请检查网络", so it is clearly meant for the no-connection case. But the name says nothing, and the code depends on an import whose meaning nobody can confirm by reading it. I'll import `com.android.volley.NoConnectionError` and test against it in both listeners. That keeps the order and every message string the same, and replaces only the type in that one branch. ServerError is already imported here, so nothing else in this file changes.

BaseActivity has the same problem with `j`, and also with `p` in the branch that reads `networkResponse` for "服务器异常:code:". Those become NoConnectionError and ServerError. Other files probably still import these single-letter types and need a search. A test should pass a NoConnectionError to each listener and expect "请检查网络". It should also pass a ServerError and expect "服务器异常", to confirm the chain still sends each error to its own branch.